The script editor converts every stored function into a separate saved-graph wrapper before it can lay it out, rebuilding name, description and graph body and casting the body. Stored functions should be shown directly from the persisted node graph, with no parallel saved-graph model to keep in sync.

Today ScriptEditorViewModel builds a ScriptGraph from entry.name, entry.description and entry.functionGraph, casting the graph to ScriptGraph.Body, and hands that to remoteFetcher.buildLayoutState. FunctionData.functionGraph is typed Any?, so the cast is only checked at run time and only holds if whatever was stored happens to be a ScriptGraph.Body. There are two models of the same graph: the app.saved types and the persisted nodes DTOs. FunctionCompiler writes the app.saved ones. I want one model, the nodes types, end to end.

So I type functionGraph as FunctionGraph and make FunctionCompiler.compile return it. The builder then takes the FunctionData itself, so the view model passes entry straight through and drops the ScriptGraph import. Rather than renaming every read inside the builder, I alias the nodes types there under their old names, and FunctionData exposes title and body for the builder to read by. A feature node stores no inputs now. The builder test should pin the round trip from a FunctionData with a missing feature (id 99): that node and its link get dropped, and the stale "removed" param is ignored.